The wizard step type is called OptionStep2, and the callback type used with PrintApi is ApiCallback2. These names are unclear and suggest leftover duplicates. The step abstraction should have a plain, descriptive name that is used consistently by the step flows, the host and the advisor interfaces. That keeps the product-options code readable and easy to extend.

Today VariantStepsBase declares createStep, createSummaryStep, getOptionStep and getBuildStep as returning OptionStep2. Every concrete flow overrides createStep with that return type: SizeOnlySteps, StandardPrintStepFlow, CaseWizard, EmptyStepFlow and the others. StepsAdvisor and StepsHost pass OptionStep2 around too, and ActivityProductOptions keys its maps and lists by it. The "2" suffix tells a reader nothing. Since all of these return different concrete steps (OptionStep, ListChoiceStep, PhoneModelStep, SummaryStep), the common type deserves a neutral name. I'm going with Step.

This is a straight rename with no behaviour change. The abstract signatures in VariantStepsBase, every override, the StepsAdvisor and StepsHost methods, and the activity's collections and imports all have to move together, or the overrides stop matching. I'm renaming ApiCallback2 to ApiRequest in the same pass. The remaining users of both old names still need a check. A test only needs to confirm the build still succeeds and that the step flows return the same steps as before.